On the splash/index screen, location updates requested every 5 seconds keep running after the app moves on to the main screen if no good fix has arrived yet. That leaks the listener, wastes battery, and calls back into a finished activity. Updates should stop once this screen is left.

Right now initMap builds a TencentLocationRequest with a 5000 ms interval and registers this activity as the listener. The only place the listener goes away is when the first good fix comes in. goNext starts MainActivity and calls finish(), but it never touches locationManager. So when we leave before a usable fix, the manager keeps holding a reference to a finished activity and keeps delivering callbacks every interval.

My fix is to call locationManager.removeUpdates(this) at the top of goNext, since every exit to MainActivity goes through it. This is probably simpler than adding an onDestroy hook. If goNext runs after the fix handler has already removed updates, the second removal should be harmless, though that is worth checking against the SDK. I also need to update the comment in initMap to name both stop conditions. Exits that bypass goNext, such as the back button, still need a look. A test should assert that no location callbacks arrive after goNext when no fix was obtained.